The consumer lag gauge (ci_kafka_consumer_lag) is wrong for topics with more than one partition. It reports whichever partition's lag was recorded last instead of the topic's total lag. The gauge should report the sum of lag across all of a topic's partitions, so that multi-partition topics show the real backlog and alerts built on this metric can be trusted.

Today CONSUMER_LAGS is keyed by the Tags object, which holds only the resource id and the topic. Every partition of a topic therefore resolves to the same AtomicLong, and each call to monitorConsumer overwrites it with that partition's lag. The gauge reads that single value, so it shows one partition's lag, not the topic's. Keying the map by TopicPartition keeps one value per partition, and the gauge can then add up the entries whose topic matches. Micrometer probably keeps the supplier from the first registration when the same name and tags are registered again. That is a reason the supplier should not capture a single partition's AtomicLong: it has to filter the map by tp.topic() each time it is read, so any registration gives the same total.

The map key no longer carries the resource id. Whether the same topic name can appear across different resources in one process still needs a look. The test should create a topic with two partitions and write three records to each. It should read one record from each partition in turn and assert that the topic's gauge reads 4. The existing "orders" assertions should keep passing.